Retry counts and delays for our regular network requests are hard-coded as literal 5s in many places, including the document type submission. Tuning them means hunting through each call site. We want one shared setting for the regular-network retry count and delay, which every such request follows.

DocumentTypeSubmitter builds its setDocumentTypeObservable single on the io scheduler and wraps it with retrySingle(single, 5, 5, false). The same bare pair of 5s repeats across the SDK. Some call sites pass the delay as 5 and others as 5L. The callers include the document list, partner info, redirect URL, PDF upload, liveness enrollment, ID check, session token and the session starter's retryStrategy. None of these numbers has a name, so nothing ties them together, and changing the policy risks missing a site.

I'll put a retry-times value and a retry-delay-in-seconds value in ConstsNetworking and have every call site use them. The ones already seen are only part of the set, so more probably still need a look. The type of the delay constant has to fit both the Long parameters and the places that pass a plain 5, so I need to check the retrySingle and retryStrategy signatures. The final false argument stays as it is. Behaviour should be unchanged as long as the constants keep the old values. A test should pin down that this submitter still retries the configured number of times with the configured delay before it surfaces the error.